The test scenario helper can only fetch text responses, and it always sends requests without authentication. A menu test that checks the uploaded profile photo has to open its own HTTP connection, set the token header itself and read the bytes. The helper should fetch raw, authenticated responses too, so tests stop duplicating connection code.

Right now Escenario.http opens a connection to the local server, sets the method and reads the body through a Scanner with the "\A" delimiter into a String. That works for JSON, but it can't return binary content like an image, and it has no way to send the X-TOKEN-AUTH header. So MenuTest builds its own HttpURLConnection to fetch /mivanix/perfil/Foto with the stored token and compares the raw bytes against the saved file.

I'll add a bytes(metodo, ruta, token) method that sets the header only when token is non-null and returns in.readAllBytes(). Then http becomes a wrapper that decodes those bytes as UTF-8 with no token, so its existing callers keep working and Scanner goes away. In MenuTest, the inline connection and its imports give way to a call to Escenario.bytes with the token from MyPref. I'll keep the assertion exactly as it is: the downloaded bytes must match the saved image file byte for byte.